The cut-out editors produce videos with the wrong sound. The made cut-out video should carry the template's own audio, mono at 22050 Hz, and not a track taken from the temple video. In the type-5 editor, removing the chosen music should remix the template's background with that same sound. Today users hear audio that does not belong to the template.

The cut-out test already checks that cutOut.videoLink has a video and an audio stream, and that type5.pendingPath gets remixed after a surface becomes available. That check only proves some audio stream exists, not which one. I want the result to carry the template's own sound. The test needs to pin that down by probing the stream's sample_rate and channels and expecting 22050 and 1. The source video's track would differ in those values, so the probe tells the two apart. Probably the editor code currently maps audio from the wrong input when it builds the video. I'll trace which input the remix takes its audio from and point it at the template's sound.

For type 5, pressing deleteButton should not leave the preview silent, and it should not keep the old music. It should remix the template's background with its own sound into a file ending in add_audio.mp4. The test clicks delete, waits for pendingPath to change to that name, and probes for 22050 Hz mono again. The remix runs in the background, so both waits use Wait.until with generous timeouts.